Pulling down in the customer-service chat screen does not reliably bring in older history: earlier messages stored on the device stay hidden and the refresh indicator is not dismissed. Separately, messages whose times are shifted are moved into a different conversation than the one they came from. Paging back should show older messages and stop the spinner.

The pull-to-refresh handler posts a delayed runnable that only calls loadMessages(true). Nothing in it asks the conversation for userId to pull an older page from the database, and it neither calls messageList.refresh() nor refreshListView.onRefreshComplete(). So there is probably nothing new to show, and the spinner keeps going. I will fetch the conversation, and if it has loaded messages and fewer than getAllMsgCount(), call loadMoreMsgFromDB with the first loaded message's id and pageSize. Then I will call loadMessages(true), refresh the list and end the refresh. The size guard skips the DB call when the conversation is empty or fully loaded. I keep this in the refresh path rather than in loadMessages, because that method may have other callers that should not page.

In the time-offset loop, each message is removed from the conversation keyed by message.getFrom() but reinserted under userId. That moves it whenever the sender is not userId. Reinserting under message.getFrom() keeps it in its own conversation, and I will update the comment to say so.

Tests should check that a pull loads one older page and stops the indicator, that a fully loaded conversation triggers no DB load, and that shifted messages stay in their sender's conversation.